When the photo browser opens a file that has a picture extension but does not decode, things go wrong. One example is a .jpg that actually holds text. The status message is set, but the browser keeps the bytes of the bad file, and whatever image it last held may stay around too, so painting or sending can act on a picture that is not there. The twin browser's scrolling assumes an image exists in its picture mode, so scrolling there can fail when loading is unfinished or failed. A bad file should only show its message and never break the phone.

In FileBrowser, the loading thread reads the file into imageData and calls Image.createImage on it. If that throws, the catch only stores e.getMessage() in status and then sets state to -1. imageData still holds the undecodable bytes. image keeps whatever value it had before, which may be a previous picture or null. Anything later that checks imageData or image to decide whether to draw or send will act on stale or unusable data. The fix I want is for the catch to clear both imageData and image, so that a failed decode means there is nothing to show or send and the message is shown instead. I would rather clear those fields there than add a separate failure flag, because the existing null checks can then mean what they appear to mean.

FileBrowser2 has a similar assumption. In picture mode (mode == 1), both the downward scroll branch and scrollRight dereference image straight away: image.getHeight() and the horizontal width logic. If the mode flips to 1 before the thread has decoded the file, or the decode failed, that is a NullPointerException on a key press. Guarding both conditions with image != null makes those scrolls do nothing, and scrollRight returns its default false. I still need to look at the other places in FileBrowser2, and the paint and send paths of both classes, to see whether they also touch image without checking.

For tests, setup needs a file that looks like a picture and is not one. So I write "not a picture" into c.jpg in the pics folder. For FileBrowser, the test navigates e/, pics/, c.jpg through the canvas. It waits until state is -1, paints the canvas onto an off-screen image without throwing, and backs out. For the twin, I start a FileBrowser2 and wait for each label to appear among its rows. I read the private entries vector by reflection, since nothing exposes it. Then I scroll to each row and select it. After selecting c.jpg, a scrollDown must not throw and scrollRight must return false. That covers both the still-loading case and the failed-decode case.

A helper that polls for state -1 keeps the first test from painting before the thread has finished. Without it, the test could pass by accident while loading is still under way.